The generated Dagger members injector for DVNTAbstractAsyncAPI refers to types under unclear names (a_2 and c_2 from packages gc and dd) where it should use the real Dagger MembersInjector and the SLF4J Logger. The class that receives the injection declares its logger as org.slf4j.Logger, so the injector has to agree with it. The factories and component that supply the logger and API client also need to line up, or the SDK will not compile or wire up at start.

Right now DVNTAbstractAsyncAPI_MembersInjector implements a_2<DVNTAbstractAsyncAPI>. Its logger provider is a Provider<c_2>, and injectLogger takes a c_2. The new DVNTAbstractAsyncAPI declares an @Inject Logger logger field from org.slf4j. It calls DVNTLog.setLogger(instance.logger) after the component injects it. Assigning a c_2 to that field only works if c_2 really is the slf4j Logger, and I can't tell that from the name. The fix is to use the real types: MembersInjector from dagger, and Logger from org.slf4j. That gives the constructor, create, and injectLogger consistent signatures. I'm not adding an adapter or a cast, because the field type is fixed and a plain type rename keeps the generated shape intact.

Other code has to agree with this. The logger factory now implements dagger.internal.Factory<Logger> and uses Preconditions.checkNotNull. The API client factory changes the same way. The component imports DoubleCheck and Preconditions from dagger.internal. Any other generated classes that still name gc, hc, or dd probably need the same treatment, so I'll search for them. The injection logic itself doesn't change: the fields are assigned exactly as before. A useful test is to build the production component, inject a DVNTAsyncAPI instance through start(), and check that logger and apiClientInstance are both non-null.